String handling in the marriage report screen, and in several other screens, goes through a project-level `text.StringUtils` helper. The same code also calls the Kotlin standard library's `StringsKt` directly, so two parallel helper sets do the same jobs: trim, blank checks, substring tests, splitting and prefix removal. This is confusing to read and makes it unclear which one is authoritative. I want every caller to use the standard library helpers consistently. The grade labels, direction text, keyword detection and tense parsing must behave exactly as they do today.

Today the report code mixes two helper families. The grade-label logic trims the raw `grade` with `StringUtils.trim(...).toString()`, checks `StringUtils.isBlank`, then tests keywords such as 上吉, 中上, 中下, 上等 (only when 中 is absent), 下等, 中等 and 需磨合 with `StringUtils.contains(..., false)`. After that it falls back to the score. When the score is 0 or less, it shows the trimmed text, or 参考 when that text is blank. The direction formatter, the distance-keyword check and `resolveTense` use the same trio. Yet in the same file, the startsWith tests for 方位, 方向 and 缘分距离参考 already go through `StringsKt`. Within one method, one call goes through `StringUtils` and the next through the standard library.

The cause is simply a duplicated wrapper layer. `StringsKt` already offers `trim`, `isBlank` and `contains` with an explicit ignoreCase flag, so every call site here maps one-for-one. The ignoreCase argument stays `false` everywhere, and the `.toString()` after trim stays because trim returns a CharSequence. I could keep `StringUtils` as a thin facade that delegates, but that keeps the ambiguity I want gone. Rewriting these checks with plain Java `String` methods would also work, but it risks subtle behaviour differences. Calling `StringsKt` directly matches what the file already does for `startsWith`. Once nothing here refers to `StringUtils`, its import goes.

The edge cases are in the semantics of trimming and blankness. Kotlin's trim and isBlank treat any Unicode whitespace as blank, and the full-width ideographic space is plausible in Chinese grade and direction strings. I still need to check how `StringUtils` defined whitespace. If it only used ASCII rules, text padded with full-width spaces would now trim differently. That could change which label appears, or whether 参考 shows up. Null handling also needs a look. `grade`, `fangwei`, `main` and `text` on the direction DTO are passed straight into trim. If `StringUtils.trim` tolerated null and the standard one does not, a missing field would throw where it used to produce an empty string. The existing comment about `aux` needing to be non-null when fangwei is blank stays true either way.

Other files need the same treatment: the fortune content lambda, the text cleaning utilities, the payment handler and the day fetcher, plus probably more. Two of those calls are not straight renames. The sentence split passes `6` to `StringUtils.split`, which I read as a defaulted-arguments mask. With `StringsKt.split` it becomes explicit `false, 0`, meaning no ignoreCase and no limit. In the fetcher, `stripPrefix` maps to `removePrefix`, which leaves the string untouched when the prefix is absent. I should confirm `stripPrefix` did the same. After every caller is moved, I can check whether `StringUtils` has any remaining users before deciding what to do with it.

Tests should pin the visible outputs. For grades: 上吉 gives 上等, bare 吉 gives 中上, 平 gives 中等, and text containing 需磨合 gives 中下. A 上等 string containing 中 must not map to 上等. A blank grade with a score of 85 or more gives 上等, and a blank grade with a score of 0 or less gives 参考. For directions: a non-blank fangwei wins. main plus non-blank aux gives "方位：东（辅：南、西）", main alone gives "方位：东", and the text fallback does not double an existing prefix.

I also want cases for leading and trailing full-width spaces, for null fields if the DTO allows them, and for the lowercase, locale-independent input to `resolveTense`. These are where a difference between the two helper families would show.